The fuel onboarding vehicle sheet does not react to its own list. The row adapter reports ticks, unticks and removals under the listener's unsubscribe event names, but the sheet handles them as vehicle selection events. The sheet needs to receive these events so choosing vehicles works.

The sheet declares that it implements VehicleActionListener, but that interface only has onUnsubscribeSuccess, onUnsubscribeFailure and onUnsubscribeCancelled. The sheet's handlers are onVehicleSelected, onVehicleDeselected and onVehicleRemoved, so the adapter's calls never reach them. I could rename the calls in FuelUnsubscribedVehicleAdapter, but other listeners probably depend on the existing names. Instead I add the three vehicle methods to the interface and have the sheet forward each unsubscribe event to its matching handler: success to selected, failure to deselected, cancelled to removed. Every other implementer of the interface now has to provide the new methods, so I need to find them. The sheet's existing handlers probably also need the override modifier, which I should check.

ApiDataWrapper is generic, and Kotlin does not accept it bare. The wrapper read from getApiResponse() therefore becomes ApiDataWrapper<*>?, which fits the view model's LiveData<out ApiDataWrapper<*>?>. A test should check that each adapter event triggers the right sheet handler for the same vehicle.